The screen code builds pictures for buttons, portraits and slots through about a dozen differently named factory calls on the icon class. Some copy an existing picture and some load one by id or code, and the names do not say which. The same applies to a couple of helpers: the colour-tag builder and the packet read used for the mail counts. The icon class is being redone with a small, clear set of entry points. Every screen that shows an avatar, unit icon, item icon or honour cell should keep working against it, with the same flags and the same visibility behaviour as today.

Right now ScreenPanel reaches for IconRef through load, derive, createImage, wrap, withFrame and toImage whenever it takes a picture it already has and puts it on a button or portrait. The source is unit.getIcon(), role.getIcon(), mailInfo.getCell(), player.getCell(), player.getAvatar() or a freshly built createCell(false). When it builds one from a number, it uses fromId, fromCode, get and of, passing a workshop id, a picture code, a unit icon id, a trade icon id, a tier or an avatar id. Oddly, load is used in the first sense, with an existing IconRef as its argument. The names carry no consistent meaning, which makes the new IconRef hard to adopt.

The new IconRef holds its own animation state (action, ticks, flipped, selected, visible) and a shell flag that stops map tint and fade from being drawn on copies shown outside the map. So every holder needs its own instance. I am collapsing the first group into IconRef.copy(source, shell), which gives a button its own copy of a picture. The second group becomes IconRef.load(id-or-code, shell), or IconRef.load(tier) where only one argument was passed before. I considered keeping some of the old names as thin aliases, but that keeps the ambiguity alive. The worst case is load, whose meaning flips from copying a picture to loading by id. Leaving the old overload around would invite silent misuse, so every call site moves now.

Each call keeps the boolean it already passed. Copies for avatar buttons, portraits and honour cells stay true. The workshop icon, activity picture, star item, unit slot and trade slots stay false. The call where setSelected(true) follows the load of an avatar id, and the one where setVisible(true) follows the load of a tier, keep that chaining, so the new load must still return the instance. The unit-slot and trade-slot code still tests the result of load against null and leaves the slot blank when it is null, and that guard stays. Whether load can actually return null for missing art needs a look, since the class comment says missing art loads as blank frames. Either way the check does no harm. The guardian branch still passes null to setIcon when honorValue is null.

Two smaller renames travel with this. The item description builds its grade tag through ColorText, and that call becomes colorize with the same two arguments. The mail-count request reads five values into info.counts[0] through [4], and it now uses readInt on the response. I am keeping the ListUtil.toInt wrapper for now rather than changing two things at once. It is probably redundant after readInt, which is worth checking.

Other files move the same way. AttributePanel and Team switch their copies to copy, and Team builds the character picture with createComposite. Hero, MenuScreens and MailMessage change their packet reads and writes. Anything else still calling the retired factory names has to be found and updated, or it will not compile.

A test should pin down that a copy made for a button does not share animation or selection state with the source cell. It should check that a shell copy ignores tint and fade, and that load by icon id and by picture code yields a drawable icon. For the mail counts, it should feed five ints and check that they land in counts[0] to [4] in order.